Every network manager in the app builds its own anonymous instance of the library's JSON response handler. That leaves no single place to put behaviour that every JSON request should share. All the managers (match, user, ad, registration, feed, login, application and others) should go through one app-owned handler type, so a common change can be made once and reach every call.

Separately, the comment photo upload rewrites the rotated bitmap to disk and leaves the output stream open if compressing throws. That stream should always be closed.

Right now each request site calls `client.get`, `client.post` or `client.patch` on the client from `Support.getHttpClient()` and passes `new JsonHttpResponseHandler() { ... }`. Each anonymous class except logout's overrides whichever `onSuccess` overload fits its endpoint. The match, comments, like, result and comment-post calls take a `JSONObject`. `fetchActions`, the province download, point standings and the team search take a `JSONArray`. Logout passes an empty body. The HTTP client is already centralised in `Support`, but the handler is not. Any cross-cutting response behaviour would have to be copied into dozens of anonymous classes across many files.

My plan is a static nested class `Support.JsonResponseHandler` that extends `JsonHttpResponseHandler`, with every call site switched to it. Extending the library class matters: the existing overrides of `onSuccess(int, Header[], JSONObject)` and `onSuccess(int, Header[], JSONArray)` then keep working unchanged, and the library's dispatch on body type still applies. The edit at each site is purely the type name.

I could instead wrap the client and hide the handler entirely. But that would mean rewriting every callback signature and every manager's logic. Replacing the type is mechanical, hard to get wrong, and leaves the parsing and EventBus dispatch in each manager alone. The class has to be static so `new Support.JsonResponseHandler()` works from outside `Support` without an enclosing instance. It must also not declare abstract methods, or logout's empty anonymous body `{}` would stop compiling. Whatever shared behaviour goes into it must not block or replace the subclasses' `onSuccess` overrides. It also must not change the dialog-dismiss ordering the managers rely on; for example, `UserNetworkManager` posts its event before dismissing the dialog. The managers shown are not the only ones touched. I still need to search the project for every remaining `JsonHttpResponseHandler` so none is missed. Imports of the library class that no longer have a direct use can probably go.

In the comment photo path, the code decodes and rotates the image with `Support.handleSamplingAndRotationBitmap`. It then opens a `FileOutputStream` on `imagePath`, compresses the bitmap as PNG at quality 100, and calls `out.close()`. If `compress` throws, `close()` never runs, the descriptor leaks, and the surrounding `catch (Exception e)` swallows the error. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. The existing catch still handles any failure, so control flow otherwise stays the same. `params.put("photo", new File(imagePath))` still runs only after a successful write.

The main edge case is the overload dispatch. A response whose body is an array must still reach the `JSONArray` override in `fetchActions` and the team search, not the object one. That holds only if the new class does not override the library's internal parsing in a way that changes which overload is called. Failure callbacks need the same care: where managers override `onFailure`, the base class should let those overrides run.

A test should check a few things. A subclass of the shared handler receiving an object body reaches the `JSONObject` success path. One receiving an array body reaches the `JSONArray` path. An empty anonymous subclass can be built and handles a response without error. For the image path, a compress that throws should still leave the stream closed and fall into the existing catch. A source-level check that no `JsonHttpResponseHandler` instantiations remain outside `Support` would keep new call sites from bypassing the shared handler.